The binding implementation classes, such as RotateControlsBindingImpl, override the data-binding base class through short, unclear method names. They also lack the variable and field-change callbacks. They should override the library's real public API so they compile against it and behave like ordinary generated bindings.

Right now RotateControlsBindingImpl ends its constructor with g(). g() sets mDirtyFlags to 1 and calls l(). b() clears the flags. These names only make sense if the ViewDataBinding base class exposes them. Against the library's standard API the methods are invalidateAll, requestRebind and executeBindings. The abstract setVariable and onFieldChange also have to be implemented, so the class probably doesn't compile or override anything as it stands. I'm renaming the overrides to executeBindings and invalidateAll and calling requestRebind, keeping the bodies as they are. These layouts have no variables or observable fields, so setVariable returns true and onFieldChange returns false.

I considered adding a shim base class that maps the short names onto the real ones. That would leave every binding tied to unclear names, so a plain rename is cleaner. The same edit applies to the sibling bindings (TextItem, ControlBar, ItemAlbum, LayoutClockSmall, RecyclerList, ItemMediaPlayer), where in ItemAlbum, LayoutClockSmall, RecyclerList and ItemMediaPlayer e() also becomes hasPendingBindings and j() becomes mapBindings. Some comments still mention g(), l(), e() and b() and probably need updating. A test should inflate the binding and check that the root's dataBinding tag is set and that hasPendingBindings clears after executePendingBindings.